Rewarded-ad callbacks in GameActivity crash the app when the activity has already been released by the time an ad is dismissed or a reward is earned. They should instead quietly do nothing when the activity is gone, so closing the screen mid-ad no longer crashes.

The ad listener keeps the activity behind a weak reference, activityRef, but each callback force-unwraps it with !!. In onRewardDismiss that means a NullPointerException whenever the activity is collected before the dismiss arrives, only to refresh the coin text. onRewardEarned has a bare activityRef.get()!! that, as its comment says, throws before ServerConfigStore.addUserCoins runs. It then dereferences the reference a second time to read pendingReward. I take the reference once into a local and return early when it is null. That removes the race between the two get() calls. It also matches the existing intent: the pending reward amount lives on the activity, so with no activity there is nothing to credit. For onRewardDismiss a safe call is enough, because there is no work to do without the activity.

CoinActivity's listener has the same !! pattern on its countdown manager and reward dialog, so I give it the same treatment. Other ad listeners probably deserve a look too. A test should check two things. Clearing the reference and then firing onRewardEarned or onRewardDismiss must not throw and must add no coins. With a live activity, exactly pendingReward coins must be added.